The history-blacklist jump code in Event is a mutable static int. Receivers cannot use it as a switch case label because Java requires a compile-time constant there. Any assignment elsewhere could also silently change what they compare against. Handling for this event should be able to use a switch, and its value should be fixed.

Event declares its codes as public static int without final. The class comment says plainly that any assignment anywhere changes the value receivers compare against. Non-final statics are not compile-time constants, so a receiver that wants a case label for the history jump (code 3) cannot compile. Making EVENT_JUMP_HISTORY final fixes that and also prevents reassignment. I am changing only this one code, not all of them. Finalizing the others could break code that assigns to them, which I still need to look for. Finalizing would also inline their values into the callers' bytecode, changing behaviour anywhere that relies on runtime reassignment.

Before doing this I have to search the project for any assignment to EVENT_JUMP_HISTORY, because it would no longer compile. The class comment also needs to mention the exception. The receivers are probably where the switch lives. A test should check that the code still equals 3 and that receivers dispatch to the history blacklist on it.